When a pending contact change swaps a person's primary and secondary addresses, the diff tree in the pending-change review UI does not present it as a move. A reviewer should see, under the contact-address row, one "moved from" entry and one "moved to" entry. The "moved from" entry should be the address that was secondary and the "moved to" entry should be the one that was primary. Without that, an approver cannot tell that two existing addresses only traded places. It can look like unrelated adds and removes, or like nothing changed. The review screen needs to show the swap plainly.

Today ABContactCompare.compareABContact produces a comparison that PendingChangeUI turns into a tree through getDiffDisplayTree. The existing tests in this class check whether differences are detected, for example that a city edit on the primary address alone is not a difference. Nothing checks how a primary/secondary swap is laid out. Making a secondary address primary probably reshuffles the ABContactAddress join rows rather than changing any Address. I suspect the display either flattens this, attaches the moved addresses to the wrong parent, or does not classify them as moves at all. I need to trace how the comparison records the relocation and how PendingChangeUI builds its children. That way the move shows up as MOVED_FROM and MOVED_TO children of the EntityDiffDisplay whose diff source is the ABContactAddress.

I want to fix this where the tree is built, not by special-casing the compare logic for swaps. The comparison probably already knows an address went from one slot to another. The UI just has to group that pair under the contact-address row. Hard-coding primary/secondary knowledge into the comparison would not cover other relocations of the same shape.

Edge cases to watch: a person with only a primary address has nothing to swap. Ordering matters, because reviewers read "from" before "to". The diff sources should be the actual Address entities from the original graph, not copies from the new bean graph. The swapped copy comes from BundleUtil.createNewBeanGraph in a separate bundle, so identity or equality between the two graphs needs a look.

The test builds a saved person, adds a second Address, and commits. It reloads the person, clones the graph, and calls makePrimaryAddress with the first secondary address. It runs compareABContact and getDiffDisplayTree, finds the child whose source is an ABContactAddress, and collects its EntityDiffDisplay children. It pins the types to exactly MOVED_FROM then MOVED_TO. It pins the sources to the original secondary address then the original primary address, in that order. That requires the new imports for ABContactAddress, DiffDisplay and EntityDiffDisplay.